The passenger fee detail screen always shows a freshly computed price estimate, even when opened for an existing order. When an order ID is present, it should show that order's actual fee breakdown. Otherwise it should keep showing the estimate, so the fees passengers see match what they were charged.

Today getInfo in PassengerFeeDetailActivity builds a map holding orderId but never uses it. It always calls myOrderModel.evaluatePrice with the json payload, so an existing order shows a re-estimate rather than its recorded fees. The endpoint api/getOrderFeeDetail already exists in ApiService, but it is typed as BaseResponse<Object>. The listener casts its result to BaseResponse<EvaluatePriceBackBean>, so the interface should declare that type. It probably needs a check that the server's fee-detail payload really has the same shape as the estimate.

My plan is to pull the ObserverResponseListener out into one shared listener, so both responses fill the same views. I branch on orderId being non-null. The map becomes HashMap<String, String> to match the @QueryMap signature. The model still needs a getOrderFeeDetail method that wraps this call, and it must keep bindToLifecycle. A test should pin down two things: a screen with an orderId requests the order's fee detail, and one without it falls back to evaluatePrice.